The ad server response listener still implements the old HTTP client's callback contract. The SDK now sends its ct server traffic through a single client whose callback reports failures as a general error. The listener has to plug into that client so ad responses keep reaching their request.

Today AdServerResponseListener implements AdHttpClient.ResponseCallback and overrides onNetworkError. That method ignores the message text and sends MSG_ID_AD_NETWORK_ERR to the request. The catch block around response handling routes parse failures through the same method. The new AdServerClient.ResponseCallback declares onResponse(byte[]) and onError(String). Its onError covers transport failures and also any non-200 status, which arrives as the code in text form. So the listener only needs to switch its interface and rename the override. The catch block should call onError so both paths keep one exit. Keeping MSG_ID_AD_NETWORK_ERR for every kind of error matches what the listener already does, since it never read the message.

The onResponse side probably needs a check that its signature matches exactly. Callers that passed this listener to AdHttpClient still need a look so they use AdServerClient instead. A test should pin down three things, each ending in MSG_ID_AD_NETWORK_ERR on the request: a non-200 status, a network failure, and a body that throws while being handled.